With app caching on, if a change made offline is still waiting to sync and the courier declines a new-task offer after coming back online, the queued change syncs but the decline never reaches the server. The offer stays open for the dispatcher. The decline should be sent as well.

In NewTasksAdapter.changeTaskStatus, isCachingRequired handles the case where caching is on, the device is online and offline changes are pending: those changes get synced. When it returns true, the method returns early and never builds the status request. The comment says the status change is deliberately not sent. That may be fine for screens that resend after the sync, but for an offer declined from the new-tasks list nothing resends it. So I keep calling isCachingRequired for its sync side effect, ignore its result, and always go on to send job_status. I update the comment to say why.

The test drives this through the offers list. It turns on app_caching, queues a change offline with OfflineSyncTest.failOffline, goes back online, and declines Emma Schulz. It then waits until /update_offline_data is called and task 2005 reaches status 8. failOffline becomes a static helper that takes the backend, and its existing callers pass backend.